The onboarding-status store class is called StoreAccessor, but everything that holds it already calls it a dispatcher: the dispatcherProvider field and FragmentPeer's dispatcher field. This mismatch makes the wiring harder to follow. Rename the class so its type matches those names everywhere it is used, including the tests.

AppComponentImpl builds the "OnboardingStatus", "InAppUpdatesData" and "PermissionRequestCounterData" stores as StoreAccessor instances. Yet the onboarding one is exposed as dispatcherProvider, and OnboardingDataService reads it back through dataSource.dispatcher with a cast to StoreAccessor. Every consumer casts the provider's result to the class name, so a reader keeps translating between the two. I could rename the fields to match the class instead. But "dispatcher" is the name the call sites already use, so renaming the class to Dispatcher reads better, though it touches more places.

The rename has to reach every cast and constructor. That includes TaskChainProvider, BaseSessionProvider, HealthClientFactory, OnboardingFragment, PermissionStateStore's field and constructor, and the Javadoc in StateHolder and AutoDeleteKeys. Other references probably remain and still need a search. In RequestGatesTest, passGates has to cast to the new type. It should keep calling update with MigrationResultMapper(7) on a direct executor and await the result, so the test still pins down that a finished-onboarding user passes the gates.